The listing fragments for drugs, labs, therapeutic classifications and products still cast every `findViewById` result by hand, for example `(ViewStub)`, `(RelativeLayout)`, `(LoadMoreListView)`, `(TextView)` and `(LinearLayout)`. With the SDK the project probably builds against now, these casts are redundant. The IDE and lint flag each one, and some imports exist only to support them. The code should look views up without the extra casts or the unused imports. Behaviour should stay the same, so the code is quieter to read and the warnings go away.

In `DrugsFragment`, `getViews()` assigns `loadingProgress`, `frameLayout`, `listView`, `spLetter`, `commonHeader` and `lblHeaderTitle` by casting `me.findViewById(...)` to each field's type. It also passes a `ViewStub`-cast empty view to `listView.setEmptyView`. `initAds` receives a `LinearLayout`-cast ad container. The item-click handler and `productsByDrug` cast the row's `lblName` to `TextView`. The project probably compiles against API 26 or later, where `findViewById` is declared generically. If so, the compiler infers the target type from the assignment or the parameter, and every one of these casts is noise.

I will drop the casts and let inference do the work. After that, the `ViewStub` and `RelativeLayout` imports have no remaining uses in this file, so they go too. `LinearLayout`, `Spinner` and `TextView` stay imported, because field declarations or locals such as `TextView lblName` still name them. One alternative is a helper or a view-binding layer. That would be a larger change than the warnings justify, so I'll keep the edit mechanical. The same pattern appears in `LabsFragment`, `TherapeuticClassificationsFragment` and `ProductsFragment`, and I'll clean those in the same way. In `LabsFragment`, the casts passed straight into `Views.getIdFromHashtableTag` disappear too. That works as long as that helper's parameter type lets inference resolve, which still needs a quick check.

There is one behavioural nuance. For assignments to typed fields and for `initAds`, the compiler still inserts a checkcast, so a layout mismatch still fails as it did before. `setEmptyView` accepts a plain `View`, though, so the old `ViewStub` check on `empty_view` is no longer enforced. A non-stub view there would now be accepted silently. That is harmless for the empty view, but I should know it. I should also confirm that the compile SDK really is 26 or higher. If it isn't, these lines won't compile.

To test, I need a clean build with the redundant-cast warnings gone in these files. Then each listing screen should inflate, show its loading stub and empty view, load ads into the container, and respond to row taps and the products-by context action with the same ids as before.